The multi-level picker fragments use an item hook named `onItemClick`. This reads like the `onItemClick` of the adapter click listeners used elsewhere, so it is easy to confuse the two. The hook really means "an entry at some level was chosen."

The session service calls these pickers make are also named unevenly. Some are `get…Category`, some `get…Items`, some `get…List`. This makes the API hard to scan.

I want the hook and these service calls renamed to clear, consistent names across the project, source and staff pickers. Behaviour must stay the same, and the comments that mention the old names must be updated.

Today `MultiSelectRvBaseFragment` subclasses override `onItemClick(level, item, pos)`. In `ProjectSelectFragment` this hook sets the last title's content to the Chinese name, or the detail name when that is empty. A category then loads its children, while a project only records itself. Those loads go through `session.getProjectCategory` and `session.getProjectItems`, and each call is built with `organId` and a signed `secret`. The name `onItemClick` collides in meaning with `BaseQuickAdapter.OnItemClickListener.onItemClick`, which activities like the journal history screen implement. The project's session methods also mix `get…` and `get…List` styles.

I'm renaming the hook to describe selection rather than a raw click, and renaming the session methods. Classification is fetched via `getProjectClassification` and lists are fetched via `listProjects` and `listStaffsByDept`. I'm doing a straight rename instead of keeping deprecated delegates under the old names. Every caller is inside the app, and the renamed hook is marked `@Override` in each picker. The compiler will then flag any subclass or call site I miss, and leaving aliases would only keep both vocabularies alive.

The source picker's call now goes through `getProjectClassification` too. That probably means the old source-type and project-category calls reached the same endpoint, but I still need to check this in the session interface before relying on it. The comments must also follow the rename. That covers the adapter `convert` comment, the `onError` comment about refreshing `titleAdapter`, and the `staffList` javadoc in `StaffSelectFragment2`.

A test should pin down that nothing behavioural moves:
- selecting an entry still updates the last title;
- a category still triggers the child load with the same parameters;
- a failed load still refreshes the title row.